The shared converter base class now exposes its column list and resolved indexes as Kotlin properties, and its index helpers pass the column index as a lambda parameter. The price value converter still uses the old getter and receiver style, so it must be updated to the new contract, reading exactly the same data as before.

Right now PriceValueConverter overrides a getColumns() function that returns the five column names. Its convert method wraps each read in cursor.getIndex(n) and passes the index as `this`. The ConverterImpl contract is moving to a `columns` property, and the sibling converters are switching to the same style. PriceGroupConverter and PriceSeasonConverter now read the index as `it` inside getIndex. The category and article converters move from getIndexes()/takeIfValid to indexes/takeIfNotDefaultIndex. I'm keeping this file consistent with them rather than adding a compatibility shim in the base class, because every converter is being migrated together anyway.

The behaviour must not drift. The same columns must come back in the same order, since convert reads by position 0 to 4. priceSeasonId is read as an Int, name and description as nullable strings, and normalValue and reducedValue as Float so fractional prices keep their decimals. The method still returns 5. I'm making `columns` a getter that builds a fresh mutable list on each access, as the getter function did, so no caller shares mutable state. Columns that fail to resolve should still be skipped by getIndex as before, though I should confirm that in the base class. A test should build a cursor with these five columns, including fractional prices and a null name, and check every field plus the return value of 5.